The yard sale screen has a developer text hook (the model's `yardSaleDevText`), but setting it does nothing. The screen sees the text and returns without acting. That means the live Gemini lookup flow can only be exercised with a real camera and microphone, and it cannot be checked in a Robolectric-style test.

When dev text is supplied, the screen should run a session driven by that text. It should fill the same transcript, found-recalls list and status line the camera path fills. Back, leaving the screen and the normal stop should tear that session down exactly as they do for a camera session.

Today `YardSaleScreen` keeps its state in delegated locals: `status`, `active`, `remainingLabel`, `sessionHolder`, `runJob` and `providerHolder`, each declared with `by remember { mutableStateOf(...) }`. The local `stop()` function does the teardown in order:
- it cancels `runJob` and unbinds the camera provider;
- it clears `sessionHolder`, then closes the old session on `Dispatchers.IO`;
- it resets `active` and the remaining label, and sets `status` if a reason is given.

`DisposableEffect` calls `stop()` on dispose. The `LaunchedEffect` keyed on `m.yardSaleDevText` only checks for null and then does nothing, so the dev path is a stub.

To make the text path real, the code that runs it needs to write into the screen's state. It must set the session so `stop()` can find it, record the job, update status and remaining time, and append to `transcript` and `found`. It must also be able to call the same stop logic. Delegated locals can't be handed to code outside the composable, and I don't want the text-driven session to live as more nested functions inside an already long composable. So I keep each piece as a named `MutableState` handle (`statusState`, `activeState`, `remainingState`, `sessionState`, `runJobState`, `providerState`). I still delegate a local `var` from each handle, so the rest of the screen body reads and writes exactly as before. Only the ownership of the state becomes explicit.

I move the body of `stop()` into a top-level internal `stopYardSale` that takes the scope and those handles. Inside, I delegate locals again so the logic reads line for line as it did. The screen's `stop(reason)` becomes a one-line forward, and `DisposableEffect` keeps calling it unchanged. The alternatives are worse:
- copying the teardown into the test session would let the two drift apart;
- a state-holder class would touch every read in the screen.

Passing handles is the smallest change that gives one shared stop.

In the `LaunchedEffect`, I bind the text with `?: return@LaunchedEffect` and build the test session from the text plus all the handles, `transcript`, `found` and `scope`. I run it in the effect's own coroutine scope, so a change of dev text cancels the old run through the effect key. On another file, I wrap `readYardSaleSession` as a reader usable as a launch block, so the test session can launch it and store the job in `runJobState`.

Edge cases carry over because the stop logic is moved, not rewritten:
- The session is cleared before the async close, so nothing keeps sending to a closing session.
- A second stop finds the job and session null; apart from unbinding the camera again, since `providerHolder` is never cleared, it only resets the labels.
- A null reason leaves `status` alone.

A text-driven run has no camera, so `providerState` stays null and `unbindAll` is skipped by the safe call. The close still runs on `scope`, the composition's scope, so it can outlive the effect's cancellation. I'll check that this is still right when disposal races the close.

Tests, using the semantics-driving screen helper:
- Setting dev text shows the model's lines in the transcript and matched recalls in the found list.
- Leaving the screen, or pressing the stop control, clears `active` and the remaining label and sets any given stop reason as the status.
- Calling stop twice is harmless.
- With no dev text, the screen still shows its opening status and starts nothing.